The mod's `/resetsize` command and the kill tracking it relies on only initialize on the client side, so they never run on a dedicated server. The mod needs to set up on both clients and servers so multiplayer servers get the command and kill-based behavior.

`MbksClient` currently implements `ClientModInitializer` and does all its setup in `onInitializeClient`. That setup registers a command through `CommandRegistrationCallback`, which is the server command dispatcher, and it imports `ServerEntityCombatEvents` and attribute classes for the server-side kill logic, keeping a `kills` map keyed by UUID. None of that is client-only, yet a client entrypoint never fires on a dedicated server. That is why the feature is missing there.

I'll switch the class to `ModInitializer` and rename the method to `onInitialize`, leaving the body as is. I keep the class name to limit churn, even though "Client" now misleads. The mod metadata probably lists this class under the "client" entrypoint, so it has to move to "main" in the mod's metadata file. I still need to check that nothing in the body touches client-only classes, because that would crash a dedicated server. A test should start a dedicated server and check that `/resetsize` is registered and that kills update the map.